The courierEvaluatesTheSender test builds the same launch intent for HelpSendEvaluateActivity twice: once for the first evaluation and again when it reopens the order to check the saved answers. If someone changes the goods id or data type in one place and not the other, the second launch could quietly look at a different order. The test should reopen exactly the screen it first evaluated.

Right now the test launches HelpSendEvaluateActivity with a fresh Intent carrying extra_goodsId "23008" and extra_dataType 1. It answers the questions and waits for the form to finish. Then it builds a second, identical Intent to reopen the screen and check that CustomRattingBar shows four stars. Nothing ties the two launches together, so an edit to one could leave them pointing at different orders, and the star check would fail or pass for the wrong reason.

I plan to build the Intent once, hold it in a local variable (evaluation), and pass it to both Screens.launch calls. A helper method would be heavier than this one test needs. Reusing an Intent object should be fine, since launching probably doesn't change its extras. That is worth a quick check in Screens.launch, though. The test's behaviour stays the same: "23008" is still the order whose evaluation seconditem must equal 2 and whose rating must come back as 4. No other files need to change.